The title ad never appears on the first open. When nothing is stored yet, the ad is fetched and saved, but the screen stays empty until the next open, so in the emulator a new player sees no ad in that session. Video mode gives up as soon as the newest stored ad is not a video, even when a video ad is stored further down. A video the player cannot open is still reported as shown and still counts down. Show reports that failed earlier are never sent again. I want the fetched ad shown once its media is downloaded, a stored video found wherever it sits, a failed video left unreported, and earlier failed show reports resent with the next one.

Today `TitleAd.open(isVideo)` calls `getFromLoc`, which takes the first entry from `InfoStore.queryList(10)` that has `isSave == 1` and an existing media file. If there is none, or if a video is wanted and that entry's type is not `TYPE_VIDEO`, it calls `getDataFromNet`. `TitleAdClosure8` then stores the entities and starts the media downloads, and nothing else happens. The tests show this: they open once, wait for the entry to be stored, then open a second time. So on a cold start the ad is stored but never shown in that session.

To show the fetched ad, something has to run after the media is on disk, and it has to run on the main thread. `ImageLoader.download` starts its own thread, so the callback cannot tell when the files are complete. I will make `download` run `InfoDownloadTask` on the caller's thread. The request callback probably already runs off the main thread, but that still needs a check. Once every download in the loop returns, the callback sends a new `SHOW_FETCHED` message to the ad's handler. `handleCmd` now serves two purposes. For `SHOW_FETCHED` it calls `getFromLoc` again and `loadData` if something is found. Every other message keeps the countdown behaviour. I prefer this to a separate completion callback because the handler already exists and already hops to the main thread. One catch is that anyone else calling `download` now blocks, and that still needs a look.

For video mode I will move the type check into `getFromLoc` itself. It keeps the `isVideo` flag from `open` and skips entries that are not videos, so a stored video behind a picture is still chosen. `open` then only falls back to the network when nothing matches. I also found an issue in `InfoStore.queryList`. It passes `Math.min(size, size())` as a SQL limit, and the limit is probably applied before expired rows are filtered out, so an expired row can push a live one out of the list. I will query everything and take a sublist. The AdDataTest case will store the expired entity first so that it checks this.

In the video branch of `loadData`, `setVideoPath` can fail at once, and `mOnErrorListener` clears the ad. The code still goes on to call `start` and `postDataToNet`. I will check `adView` after `setVideoPath` and return if it is null, so the broken video is neither reported nor counted down.

For reporting, `postDataToNet` builds the transmitResult parameters itself. I will add `DeviceInfoUploader.report(key, entity, callback)`. It sends the report through `uploadInfo`, and then `postData(key, ...)` resends any cached reports of the same kind. `postDataToNet` becomes one call to it. I still need to check that `saveInfo` actually writes to the cache that `postData` reads.

For tests: the title ad test should open only once and wait for a `PictureAdView`. It should save a "kept" show report beforehand and expect both `adId=t1` and `adId=kept` to arrive. The emulator test opens the game once, waits for the ad and its report, and idles a little past the two seconds before checking that the ad has gone. One new test stores a picture and then a video, registers the video with `ShadowMediaPlayer`, and expects a `VideoAdView`. Another stores an unregistered video and expects no child view and no request carrying `adId=broken`. The `Play` runner has to sleep in real time between frames so that the ad requests can finish, and it should print which ad is showing.